The adapters in this app use parameter and local names that carry no meaning. MultiVideoListAdapter is one of them: its constructor takes `activity2`, `i` and `jSONObject`, its overrides take a bare `i`, and it has locals named `arrayList`. Anyone reading or reviewing the adapter has to work out from the call sites what each value is. I want these names to say what they hold: the host activity, the ad background value, the metrics JSON, the view type, the adapter position, the checked videos and the incoming list. Naming should also match the sibling adapters. Behaviour must not change.

MultiVideoListAdapter extends NativeAdsAdapter<VideoModel>. Its constructor takes `Activity activity2`, a click listener, the two ScreenDBModel models, an `int i` and a `JSONObject jSONObject`. It passes all of these except the click listener straight to super, keeps the activity in `this.activity` and keeps the listener in `clickListener`.

The overrides `createView`, `itemAt` and `bindView` each take a parameter called `i`. In `createView` it is the view type. In `itemAt` and `bindView` it is the adapter position. `getCheckedVideos` builds a local `arrayList`, and `setVideoList` takes a parameter `arrayList`. None of these names tells the reader anything. The problem is purely one of readability: the code works, but a reviewer cannot tell what `i` means without checking the base class.

The plan is a rename of parameters and locals only. The constructor arguments become `hostActivity`, `adBackground` and `metricsJson`. The view-type argument becomes `viewType`, the position arguments become `position`, the local becomes `checkedVideos` and the setter argument becomes `videos`. I use the same `adBackground`, `metricsJson`, `viewType` and `position` names as in DeleteDocumentListAdapter, so the two subclasses read alike. The `adBackground` and `metricsJson` names describe what the base class probably does with these values; I should confirm that in NativeAdsAdapter before settling on them.

I keep `hostActivity` rather than `activity`. Otherwise the parameter would shadow the `activity` field, and a later `this.` slip would go unnoticed. I leave the loop counter `i` in `getCheckedVideos` alone, because a short loop index is idiomatic there. I also leave the public fields `activity`, `videoList` and `clickListener` untouched, since renaming them could break other classes that use them. Parameter names are not part of the Java signature, so overriding and callers are unaffected.

Edge cases matter only in the sense of not changing them. `bindView` must still create fresh `VideoCheckClickListener` and `MultiVideoClickListener` instances on every bind, passing the current item and position. Recycled holders depend on that, as the existing comment explains. `setVideoList` must still store the list by reference without triggering a refresh, so passing null still makes `itemCount` and `itemAt` throw; the doc comment says so and stays accurate. `getCheckedVideos` must still return a new list in display order, empty when nothing is checked.

The same kind of cleanup goes into the sibling adapters and a few listeners and observers elsewhere. No call sites need to change because of this class. No new behaviour needs a test. The existing checks should still pin down three things: `getCheckedVideos` returns only the checked items, in order; `itemAt(position)` returns `videoList.get(position)`; and a rebound holder's listeners refer to the new item and position, not the old ones. A clean compile plus those checks confirms nothing shifted.